The comments in the track-name formatter explain behaviour with raw magic values, not with the named constants the code actually uses. They mention -1 for an unset bitrate, 2 and 1 for video and audio track types, and the bitmask 0x440 for closed-caption role flags. One comment line is also too long. Readers have to translate these numbers back into constants themselves, and the comments can drift from the code. The comments should describe the behaviour in terms of the real constants.

Right now getTrackName starts with a two-line comment about -1, 2 and 1. The if after the trackType assignment compares trackType against C.TRACK_TYPE_UNKNOWN, and the branches use C.TRACK_TYPE_VIDEO and friends, so that comment only repeats the constants in a less readable form. I am dropping it. The comment that follows it runs past the usual line width, so I am rewrapping it. The buildBitrateString javadoc says an unset bitrate is -1. I am naming it Format.NO_VALUE instead, because that is what a reader would look for. The buildRoleString javadoc talks about "either bit of 0x440". I am rewriting it in terms of ROLE_FLAG_CAPTION and ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND. I am also stating outright that closed captions are added once, whether one flag is set or both.

This is a comment-only cleanup, in line with the same pass through the neighbouring listener classes that removes raw key codes and cryptic field letters. I still need to check that the role-string code really adds a single closed-captions label when both flags are present. I should also confirm that the bitrate check compares against Format.NO_VALUE, so the new wording is accurate. No behaviour changes, so there is nothing new for a test to pin down.